The repository object declares its own nested interface called Callback for live-session results. That name collides with Retrofit's Callback, so the enqueue helper has to spell out retrofit2.Callback in full. Readers also can't tell which Callback a caller means. The live-session callback should get a name that says what it is for, the same way the neighbouring listener interfaces do. Retrofit's Callback should then be usable by its plain name, and the WebinarSearchFragment search should keep working.

Right now AnyFeedRepository nests a bunch of listener interfaces. Most have descriptive names: SubFilterListener, CategoryListener, HomeListener, MembershipCallback. The one for live sessions is just Callback. Inside the object, that nested Callback shadows Retrofit's Callback. So the private send extension on Call has to write retrofit2.Callback<T> to enqueue the anonymous response handler. It works, but it's noisy. A bare "Callback" inside this file reads as ambiguous.

I'll rename the nested interface to LiveSessionsCallback, which matches what fetchLiveSessions fetches and sits alongside MembershipCallback. Once the name is free, send can refer to Callback<T> directly. That probably needs an import of retrofit2.Callback at the top of the file, which I still have to check. I could instead keep the nested name and alias the Retrofit import, but that leaves a generic name on a domain interface. I'd rather fix the name itself. The interface's methods stay the same, so implementers only change the type they name.

Every implementer has to follow the rename. WebinarSearchFragment builds an anonymous AnyFeedRepository.Callback when it calls fetchLiveSessions, so that becomes AnyFeedRepository.LiveSessionsCallback. I still need to search the project for any other users of AnyFeedRepository.Callback. There's no behaviour change, so a compile is the real check. A test could confirm that fetchLiveSessions still routes a successful, non-null body to onSuccess and a non-2xx response to onError with the response code and message.